When a user adds merch to a cart from the orderable bottom sheet and the sheet is closed or rotated while the request is still running, the request keeps going. Its result then arrives at a fragment whose view is already gone, and the progress dialog can be left open with no way to close it. Leaving the sheet should cancel the pending request and clear its progress dialog.

Right now, picking an orderable in MerchOrderableDialog shows a progress dialog through messageDialog and calls cacheStore.createCartAndAddOrderable(orderable), which is observed on the main thread and subscribed to. The subscription result is discarded, so nothing ties the request to the fragment's lifecycle. If the view is torn down first, the success or error callback still runs later against a dead view. The progress dialog, which those callbacks presumably dismiss (that needs a check), outlives the sheet. I keep the Disposable in a nullable field and dispose it in onDestroyView, which matches the view-bound UI work the callbacks do. I choose that over onDestroy because the sheet's view can go while the fragment instance stays alive.

Once the subscription is disposed, its callbacks never run, so nothing else will close the progress dialog. For that reason onDestroyView also calls dialog?.dismiss() itself, before super. I still need to confirm that messageDialog actually stores its result in the dialog field. Otherwise the dismiss does nothing. Disposing an already finished subscription is harmless, and I null the field afterwards. If the user taps twice, the field only holds the latest request, which is worth keeping in mind. A test should show that dismissing the sheet mid-request leaves no progress dialog showing and never fires the cart callback.